When the H5 page-finished broadcast arrives, delayed-show web view entries are processed even if they were already handled or their hosting activity has been destroyed or is finishing. Such stale entries should be skipped so ads are never shown against a dead activity.

In the H5_PAGE_FINISHED broadcast handler, the loop over notifyList goes straight into matching each Info: first on cdpPageToken, then on the readyShown step and the url/appId comparison. Nothing checks whether the Info was already completed, or whether the Activity behind info.activityRef is still alive. A late broadcast can therefore drive the show path for an activity that has been garbage-collected or is finishing, or act on an entry a second time.

I'll add a guard at the top of each iteration. Entries with info.finished set are skipped. Then I resolve the activity from the weak reference, treating a null ref like a cleared one. If it is gone or isFinishing(), I log a warning, set info.finished so later broadcasts skip it cheaply, and continue. Doing this per entry, not by bailing out of the loop, keeps valid entries working. The spelling "invaild" in the log text is unclear and I'm leaving it. A test should check that a finishing activity is never shown and gets marked finished, and that a live entry in the same list is still handled.